The LRS wizard rejects a measured table that belongs to another schema. If I connect as one user and pick a table that another user owns, and that table has proper LRS metadata with an M dimension, validating the first page still shows the "not an LRS table" warning and cancels. Users who work across schemas need the page to accept any table that really is measured, whoever owns it, not only tables in their own schema.

Today, when the wizard validates the page, it passes the raw text of `basetableCombo` to `DSUtil.isLrsTable`. That method always queries `user_sdo_geom_metadata` by table and column name. Metadata for a table owned by another schema is not in the connected user's view, so the lookup returns no row. `lrs` stays false, and the page is canceled. The fix has two parts. First, the panel passes `getBaseTable()` instead of the raw combo text. I expect that to give an owner-qualified name when an owner is chosen, but I still need to check what it returns when there is no owner. Second, `isLrsTable` checks for a dot. With no dot, it keeps the `user_sdo_geom_metadata` query. With a dot, it queries `all_sdo_geom_metadata` and splits the name into owner and table. I keep the old path so that unqualified names behave as before. Both parts of a qualified name are uppercased, as the table name already was.

The test sets up two Oracle data sources. It connects as `lrsa` and creates user `lrsb`. As `lrsb`, it creates `routes`, which has an `sdo_geometry` column, and registers metadata with X, Y and M dimensions. Then it builds the panel on `lrsa`, with owner `LRSB` and table `ROUTES`. It asserts that `wizardValidatePage` finishes within the preemptive timeout and that the event is not canceled. That fixes the cross-owner path and the owner binding in place.